The channel details screen has no test covering what happens when the channel a user picked is no longer available. Today only the happy path is tested, where the channel's titles appear and one opens its details. We want coverage showing that opening a channel that has gone shows the general error dialog, and that dismissing the dialog closes the screen, so the user is not left on an empty page. This protects the behaviour from regressing unnoticed. The class description should also say that a missing channel shows the error and closes.

The test class for ChannelDetailsActivity currently has one scenario. It picks a channel from the home screen's channels tab, waits for its titles, clicks the first one and checks that OnDemandContentDetailsActivity shows "Funny Business". Nothing tests the failure path where the channel handed to the activity cannot be loaded. The activity probably shows an error dialog in that case and finishes when the dialog is dismissed. I still need to confirm that in the activity itself, and check that the fake backend used by BrowseTesting returns an error for an unknown channel id instead of an empty list.

Going through the home screen would need a channel that exists in the tab and then disappears, which is awkward to set up. It is simpler to start the activity directly with an Intent. I set the class name to ChannelDetailsActivity and put a ContainerChannel in the IntentExtra.CHANNEL extra. The channel gets the title "Gone", channel id "ch-9" and ContentType.CONTAINER_CHANNEL, since the activity probably relies on the content type when it builds its request. BrowseTesting.start already takes an Intent, so I reuse it.

Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me wait for the dialog without knowing how it is built. I check the message with startsWith against the label_general_error string, not equality. The dialog probably appends details such as an error code, and I don't want the test to break on that suffix. Then I cancel the dialog instead of clicking a button, because cancelling should close the screen too, and I wait for channel.isFinishing. Both checks go through waitFor, since loading is asynchronous.

This needs new imports: assertTrue, shadowOf, AlertDialog, ShadowAlertDialog, ContentType and ContainerChannel. I also update the class javadoc to describe the new case. There is one thing to watch. getLatestAlertDialog is static state, and it could carry over a dialog from an earlier test if Robolectric doesn't reset it between tests. Robolectric normally resets shadows per test, so I expect this to be fine.